Several methods in the SOAP response reader put a computed value into a local variable and then return that variable on the very next line. The extra variables add nothing, and static analysis flags them as redundant. Return these values directly so the code is shorter and the warnings go away, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase.

Five methods in SoapResponseReader follow the same pattern. Each one builds a value, stores it in a local (`name`, `arrayLength`, `text`, `value` twice), and returns it right away: the start-element local name, the parsed array length from `arrayTypeAttribute`, the stream text, and the two `Integer.parseInt` readers. No local is read again, logged, or changed between the assignment and the return. So returning the expression directly is a pure refactor. The same `NumberFormatException` still comes out of non-integer text, and the `IntroscopeException` guard checks that run before the first three returns stay where they are.

I only remove the variables and do not restructure these methods further, because the goal is to quiet the "assigned then immediately returned" warning without touching parsing logic. The same pattern also appears in a test plug-in, a result-set reader and the WMI connection code, so I apply the same change there. In the WMI case the return sits inside a `try` block, which still works because the cast expression can be returned just as well. No new tests are needed. The existing tests for these readers should still pass unchanged, and those tests are what pin down that behaviour stays the same.